The theme editor has no way to rename a theme or to leave it cleanly. It needs a name field and a row of Cancel and Save buttons aligned to the end, with Save enabled or disabled as the editor decides, so users can rename, save or cancel an edited theme.

This file already holds thin static helpers that hand off to Compose. BoxLayout, for example, returns foundation-layout's maybeCachedBoxMeasurePolicy. The new button row is a Row laid out with a horizontal arrangement, the End arrangement, plus a vertical alignment, so it needs a matching helper that returns RowKt.rowMeasurePolicy for those arguments. Each emitted node also needs its composite key hash written through ComposeNode.set. I am keeping both as one-line delegations in the same style as BoxLayout instead of writing layout logic here, so Compose's own policy and caching stay in charge.

The helper's name, columnLayout, is odd for something that builds a row policy, and callers need to know that. applyKeyHash receives a target composer it never uses; only key, composer and hash go to ComposeNode.set. Other pieces have to change with it. ValueWriter kind 8 has to copy the CustomTheme with the new name. ContextUtils needs End plus the Cancel and Save wrappers. Tests should check that the buttons sit at the row's end, that Save follows its enabled flag, and that typing a name updates the theme.